The plan-setting screen code has leftover clutter that makes it misleading to read and triggers compiler warnings. The end-date picker's callback names its value after the start date. An import and a casted view variable in the OK handler are never used. Inside the date picker, a local variable has the same name as a function parameter. Behavior should stay exactly as it is, with names that say what the values are and no unused code.

In ZhiDingJiHuaActivity, the click handler for tvJieShuShiJian calls showDatePicker(false, …) and receives its result as dateStart, then passes it on as update(dateEnd = dateStart). It is correct but reads like a bug, and the reason is the callback type itself, which names its parameter dateStart. I will rename the type's parameter to a neutral date, since the same callback serves both pickers. The end lambda gets dateEnd. Inside the confirm handler, the parsed value is also called date, which shadows the function's date: String parameter. I will rename it to pickedDate. The parse-failure fallback of 0 and its comment stay unchanged. The tvOk handler casts it to ShapeTextView and never uses the result. Removing that local also makes the ShapeTextView import unused, so it goes too. SuperTextView is still needed for the date handlers.

None of this should change runtime behavior. The values passed to update and to the callback are the same, and the tvTian count check in tvOk is untouched. I will keep the renames inside this file and not restructure showDatePicker. Neighbouring screens are getting the same kind of cleanup: redundant casts, shadowed bindings, and model?. or model!! calls. So I will apply the same style here rather than anything broader. A check only needs to confirm that picking an end date still updates the end date and that the code builds without the unused warnings.